On the add-bank screen, network requests that fail give the user no feedback. This happens when parsing breaks, when the server returns an unsuccessful result, when the request errors out, or when there is no connection. The user just sees nothing happen. Each failure should show an appropriate message, so people know to check their network or why the bank list did not appear.

Right now the first request's JSONException handler only prints the stack trace. The bank-list request's response handler acts only when the result is successful, and does nothing otherwise. Its onErrorResponse is empty. The outer connectivity check has no else branch either, so when the device is offline nothing happens at all. Every one of these paths ends silently.

I'll follow the conventions the activity already uses. On a JSON parse failure and in onErrorResponse, I'll call MyUtils.showToast with "联网失败，请检查网络。". When the server answers but the result is not a success, I'll toast bean.message, so the server's own explanation reaches the user instead of a generic string. bean.message could be null or empty, and that probably needs a look. For the offline case I'll add an else that calls ZmNetUtils.setNetworkConnect(mActivity), which probably prompts the user to open the network settings. A test should check that each of the four failure paths produces its message or prompt, and that the success path still shows the bank selection popup as before.